A date search through the WPCP searchable fails when the user enters a non-numeric year, month or day. The search errors out when the value is parsed. When the date can't be interpreted, the search should quietly match nothing instead of crashing. Free-form user input must not break the search page.

In buildQuery, date conditions take strYear, strMonth and strDay and pass each through Integer.parseInt into a Calendar. The result becomes a Timestamp, and the query value is built from ts.toString(). Any non-numeric part throws NumberFormatException. That exception leaves the method, so the whole search fails on one bad field. I'll catch the parse failure around the calendar setup and leave ts null. I could throw a friendlier error instead, but for a search an invalid date simply has no matches, so buildQuery returns null whenever ts is null.

This also covers the path where ts is still null for other reasons, instead of dereferencing it in ts.toString(). The caller then has to handle a null query, so performSearch runs only when both wpcpContext and query are non-null. Otherwise objectIdList keeps its earlier value, probably empty. A test should feed letters in each date part and expect no exception and no results. Valid dates should still produce the same timestamp as before.